Several places call a composable by passing the composer in by hand. Each one wraps it in a composable lambda and casts that to a function of composer and int. The wishlist card even keeps its own private copy of this. I want one shared way to do this, so the unchecked cast lives in a single place and the copies go away.

Today ScreenUtils.ImageWithLoader, with the extra composer, changed and defaults parameters, builds a `@Composable () -> Unit` around the plain ImageWithLoader. It then casts that to Function2<Composer, Int, Unit> and invokes it with a changed value of 0. ComposeUiUtils.BugReportButton does the same around BugReportFab, but it passes its own `changed` through instead of 0. WishlistItemCard has a private photoWithLoader that repeats the ImageWithLoader version almost word for word.

I'll move the lambda-and-cast into one helper, ComposeBridge.emit(composer) { ... }, and have both bridge functions delegate to it. WishlistItemCard then calls ScreenUtils.ImageWithLoader directly and drops photoWithLoader and its import.

The open question is which changed value emit hands the lambda. The two sites differ today, and I'll need to check that BugReportButton still behaves the same once it no longer passes its own flags.

A test should check that the image and the bug button still render and recompose correctly through the bridge.